The RPC helpers are called through `RequestSender` in some screens and through `RpcClient` in others. For example, member removal passes an `RpcClient.ResponseCallback` to a `RequestSender` method. Every caller, including the buddy request screen's ignore action, should use one consistent RPC entry point, so there are no longer two ways to call the same operations.

Right now `ignoreRequest` in `BuddyReqActivity` calls `RequestSender.deleteBuddyRequest` with the request id, `SyncManager.getBuddyVersion()` and a `TcpConnectionManager.ResponseCallback` that reports the result through `AppUtils.showRpcResult`. Other screens send the same kinds of requests the same way, and `MemberDeleteActivity` already imports both classes. Having two names for one job is confusing. I'm settling on `RpcClient` as the static entry point for these RPCs. Callbacks stay typed as `TcpConnectionManager.ResponseCallback`, which is what most callers already use.

In this file the work is only the import swap and the call site. The arguments and the anonymous callback body stay as they are, so the user-visible behaviour of ignoring a request should not change. It still needs checking that `RpcClient` exposes `deleteBuddyRequest` with the same parameter order and callback type. All other `RequestSender` users (new-buddy, star-buddy, profile, chatbox rename, member delete) have to switch too, or the build breaks wherever the old class disappears. A compile across the project is the main check. Beyond that, a test that ignoring a request still sends the delete with the current buddy version would pin the behaviour down.